ReflectiveCharLookup.lookupChar builds its reflective call with a hand-filled argument array, a placeholder null for the method variable, and a throwaway result local. That is noisier than it needs to be. The call should read directly while behaving exactly as before, including how exceptions surface.

Today lookupChar allocates an Object[2], boxes a and b into it one slot at a time, and passes it to m.invoke. It declares m = null even though both branches assign it, either by resolving through the CPU-time path or by casting the cached entry from AFa1xSDK.AppsFlyer2dXConversionCallback. It then stores the invoke result in a local only to cast it to Character. None of this adds anything. Method.invoke is varargs, so passing a and b directly autoboxes them into the same two-element array. Dropping the initializer lets the compiler confirm m is always assigned before use.

I'll keep the catch and unwrap logic untouched. A null result still fails unboxing inside the try, so the existing comment stays true. ReflectivePairInvoker.invokePair gets the same cleanup so the two helpers stay alike. A test should pin down that lookupChar returns the same char for given inputs, and that a target exception still comes out unwrapped.